When a page request on the board post list fails, or comes back with no posts, the list still treats the requested page as the current one. The page indicator and the next prev/next navigation then drift from what is actually shown. A failed or empty request should leave the user on the page they were viewing.

The response handler for the board list checks for a "code" field. If it is present, it calls CodeUtils.bookStoreCode to report the error and reads no page data. Otherwise it parses "pages" and the post list. When there are posts it refreshes forum_Post_listView_Adapter and scrolls to the top. The trouble is that curPage is probably advanced before the request goes out, while lastNum appears to hold the page that was shown before. Neither the error branch nor the case where the posts check fails restores anything. So curPage ends up pointing at a page the user never saw.

My fix is to set curPage back to lastNum in both failure paths. In the empty-result path I also rewrite total_page_tv as curPage/totalPage, because totalPage has already been parsed there. In the error branch I only restore the number and leave the label alone. I still need to check that lastNum is assigned before every request, including the first load.

A test should force an error reply and then an empty list. In both cases curPage should equal the prior page, and the next "next" tap should ask for the right page.